The move-list fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). With the generic findViewById in current support libraries and SDKs, these casts are redundant. They add noise and lint warnings across many fragment classes. The wanted result is the same lookups without the redundant casts, so the code is cleaner, with no change in behaviour.

In GoroMovesFragment, onCreateView-style setup casts view.findViewById(R.id.movesList) to RecyclerView. It also casts the activity's facing_left and facing_right lookups to TextView. Since findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. I drop them. The declared types of movesList, facing_left and facing_right carry the type, so the compiled behaviour is the same: a mismatched view type still fails at runtime with a ClassCastException at the assignment.

I am keeping this purely mechanical. The lookups stay as they are, including the facing labels resolved from getActivity() rather than the fragment view, and the getExtras().getInt("requestVariation") read stays untouched. The same edit goes into the sibling fragments, including KungLaoMovesFragment2, KitanaMovesFragment2, the numbered MovesFragment classes and KustomKombosFragment2, so the style is uniform. There is no new logic to test. The check is that the project still compiles, which confirms the generic findViewById is available everywhere. The move lists should still render and toggle facing as before.